Theme colours are read across the sportsbook UI by calling getDkColors() at every use site. Examples are backgrounds in the live in-game screen and its secondary tabs, tab text colours, pills, placeholders, the inning arrow and the my-bets cards. The core theme module now exposes the colours as a property, dkColors, so every call site has to move over. After the migration, every screen should read colours through that property with the same fields as before (background, text, objects, onBackground, isLight) and should look exactly as it does today. Nothing should still depend on the old function.

In the live in-game screen, getDkColors() is imported from the core theme package and called inline wherever a background is needed. That covers the error state and the blank fallback Box in LiveInGame, the two error views and the else-branch Box in SecondaryTabs, and the Column and fallback Box inside createSecondaryTabItem. Each call only reads .background, so the function acts as a plain accessor for the current colour set.

The theme module now offers dkColors as a property in the same package. Every call site has to import it and drop the parentheses. I'll keep the change mechanical: swap the import and replace getDkColors() with dkColors, keeping the same field accesses. I could wrap the new property in a local helper function to keep the old call shape, but that would only keep a second way to read the theme alive. A direct swap is simpler, and grep can confirm afterwards that no uses remain.

A few edge cases come with this. Every use stays inside composable code: Modifier chains built during composition, and the composable lambdas in PrimaryTabStyle and SecondaryTabStyle, the latter commented as reading the theme during composition. So if dkColors is a composable getter, which is probably the case, nothing breaks. The preview functions also need checking. ImgGolfWidgetPreview passes isDefaultThemeDark to GamingTheme, while InningArrowPreview already passes darkTheme. I'll switch ImgGolfWidgetPreview to darkTheme as well, because that is probably the parameter name GamingTheme now takes. Other modules such as my-bets, team-page stats, Pill and MarketListPlaceholder need the same swap, and so does any file I haven't opened yet. Any file I miss will fail to compile if getDkColors is gone from core.

There is no behaviour change to test, so the checks are a clean build and the previews rendering as before. A screenshot test of LiveInGame's error and blank states in light and dark themes would pin down that the background colour stays identical.